When the bridge launches a WeChat mini program, the test flag does the opposite of what it says. A test request opens the released mini program, and a normal request opens the preview build. Test launches should go to the preview build and normal launches to the release, so production users land on the real mini program.

In JsBridgeManager, the method that builds the WXLaunchMiniProgram.Req sets miniprogramType using a ternary on isTest. When isTest is true it picks MINIPTOGRAM_TYPE_RELEASE, and otherwise it picks MINIPROGRAM_TYPE_PREVIEW. The branches are the wrong way round, so everyday non-test calls send users to the experience/preview version. The fix is to swap the two constants. The oddly spelled MINIPTOGRAM_TYPE_RELEASE appears to be the real name of the release constant, so I keep using it rather than "correcting" it. The path handling, api.sendReq and the registration of the wxProgramCallBack callback stay the same.

I could invert the condition instead, but swapping the operands reads more naturally: test maps to preview, otherwise release. The development type is not involved here. A test should pin down that isTest true gives the preview type and false gives release. The code that parses isTest from the JS side still needs a check, since callers may have passed the flag inverted to work around this bug.